Our account tests (login, register, password) start their Javadoc with journey labels like "J2:", "J3:", or "J7 and J8:". These point to a numbering that readers of the test code cannot look up, so they are noise. The comments should describe just what each test covers. Leave the tests' behaviour unchanged.

In LoginTest, the class comment opens with "J2, J3, J4:". Each test comment also opens with its own label: passwordLoginFromTheMineTabShowsTheProfile has J2, codeLoginFromTheGoodsTab has J3, organisationLoginFromTheFindCarTab has J4. The text after each label already says what the test does, so the labels add nothing a reader can act on. I'll drop each prefix and capitalise the first remaining word. The description stays as it is otherwise.

I could instead explain the numbering somewhere, but a map kept in comments would drift out of date. Removing the labels is simpler. The same prefixes appear in the sibling classes that extend AccountSteps. RegisterTest has J7/J8 and PasswordTest has J9/J10, so I'll edit them the same way. Other test files probably carry labels too and need a search for "J" followed by digits. Two cases need care. Comments that wrap onto a second line should keep their continuation. Comments whose text starts with a lower-case word need it capitalised. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.